The matched and unmatched order lists can be grouped several ways, but grouping by day does not work for them the way it does for the other lists. The shared date mapper only knows the bet-order, bet-order-list, settled-bets and market adapters. Handing it the matched or unmatched orders adapter would hit the default branch and fail the cast. I want both order screens to offer per-day groups: each titled with the long localized date, holding that day's orders, and shown with the usual order group layout.

Today DateGroupMapper switches on its kind byte. Kinds 0 and 1 cast the factory to BetOrderAdapter2 and BetOrderListAdapter and build a span with type 2 or 3. Kind 2 casts to the settled-bets adapter and builds a SummaryTextBuilder. Every other kind, including 3, falls to the default branch, which casts to MarketListAdapter and builds a type-1 span. Each branch does the same three things: it formats the entry's LocalDate key with the supplied formatter, constructs the group, and calls setItems with the entry's list. BetOrderAdapter's date view currently maps through GroupRowMapper with kind 2, not this class. An order adapter passed in with an unknown kind would simply crash with a ClassCastException in the default branch.

I am adding two explicit cases rather than writing another mapper, because the pattern is identical and DateGroupMapper is already the place where a date key becomes a titled group. Kind 4 takes OrderExpandableAdapter, the unmatched orders. It builds a NamedBetGroup with a null subtitle, a 0L id and layout byte 5, which shows amount and risk. Kind 5 takes BetOrderAdapter, the matched orders, and uses layout byte 4, which shows turnover and outcome range. That is the same byte BetOrderAdapter already uses for its market groups. I use NamedBetGroup rather than the typed span because those are the group objects these two adapters already build for their other layouts, so children render the same way.

This goes together with a naming cleanup. The span class becomes TypedEventGroup, and the summary adapter becomes SettledBetsAdapter. The groups' child setters (setBets, setChildren) converge on setItems, and the adapters' grouping flag is read as isExpanded. BetOrderAdapter's date branch switches to DateGroupMapper with kind 5. It keeps the reversed key sort, so the newest day still comes first. OrderExpandableAdapter presumably needs a date branch that passes kind 4; that still needs a look. Whoever else calls GroupRowMapper with the old kind 2 for this purpose should be checked too. In the default branch I cast through Object so the MarketListAdapter cast compiles whatever the declared type of factory is. It stays a runtime-checked cast, and kind 3 and any unlisted kind still land there.

Edge cases are narrow. The key must be a LocalDate, which holds because the upstream grouping key function for date views produces one. Empty lists cannot occur, since groupingBy only creates a key on its first element. A mismatched kind and factory pairing still fails fast with a cast error rather than producing a wrong group, and that is acceptable.

A test should pin down four things. Kind 4 with an OrderExpandableAdapter, and kind 5 with a BetOrderAdapter, each return a NamedBetGroup. Its title is the date formatted with the given long formatter, and its items are exactly the entry's list. Kinds 0, 1, 2 and the default still return their previous group types. BetOrderAdapter's date view orders groups newest first.